When a game is created or edited, the custom pre-scores value gets whatever pre-scores the game model holds, even when those are manual or another kind. Custom pre-scores should hold only extended pre-scores and be empty otherwise, so the custom chip never shows or keeps unrelated data.

In changeAll, mutableLiveDataPreScoresCustom is set straight from createOrEditGameModel.gamePreScores, whatever GamePreScores subtype it is. The lines just after that already treat subtypes apart: the manual live data takes the model's value only when it is GamePreScores.Manual, and otherwise falls back to the value read through SharedPrefPreScoresManual. The custom live data has no such filter, so a Manual (or any other) value ends up in the custom slot. It is probably typed too broadly, or it only compiles because the type is loose.

I plan to narrow it with a safe cast to GamePreScores.Extended, which gives null for every other subtype. That matches how the manual slot is narrowed. I'm not adding a fallback for custom the way manual has one, because the comment explains that fallback as a manual-chip need. Code that reads mutableLiveDataPreScoresCustom must handle null, and the declared type of that live data probably needs a look so it accepts GamePreScores.Extended?. A test should check that an Extended model fills the custom value, and that a Manual or default model leaves it null while the manual value is still filled.